The role-routing code in the role chooser and the sign-in screen holds the stored "Is_student" value in a variable called signup_status, which misleads anyone reading it. It has nothing to do with sign-up state. The name should say it is the user's role, and routing must behave exactly as before.

In move_next_page, ChoseUserRoleActivity reads "Is_student" from the "School App" preferences, with "1" as the default. A value of "1" opens HomeStudentActivity, "2" opens HomeActivity, and anything else opens HomeTeacherActivity. The local that holds this is named signup_status. The code is described as the same routing as SignIn_Activity.move_next_page, and that method uses the same misleading name. I am renaming it to role in both places so the two copies still read alike. I am not pulling them into a shared helper, because that would go beyond a naming cleanup.

Behaviour stays exactly the same. The key, the "1" default for a missing key, both comparisons and the targets are all unchanged. A missing key still goes to the student home, and an unexpected value still goes to the teacher home. This cleanup also covers a few related tidy-ups: Context.MODE_PRIVATE replaces the literal 0 in ResetPwdActivity and SignUp_Activity, and some request-body locals in ServiceCall get clearer names. A test should confirm that "1", no key, "2" and some other value each open the same activity as they do now.